The detail fragments, this one included, deserialize their JSON arguments through an in-house JsonParser wrapper. Each module would carry its own wrapper. Every screen should parse its argument JSON through Gson directly, so the JSON handling is consistent across screens and easier to follow.

Right now PeriodoDettaglioFragment reads the "KEY_PERIODO" string from its arguments. Only when that string is non-null does it call JsonParser().fromJson with PeriodoTypeToken().type to fill periodo. PeriodoTypeToken subclasses reflect.TypeToken<PeriodoSollaNex> to keep the generic type at runtime, so it fits Gson's fromJson(String, Type) once it extends Gson's TypeToken. Here the change is just an import and the constructor: Gson().fromJson replaces JsonParser().fromJson. The null check on the argument stays as it is. I'm keeping the existing token class instead of an inline anonymous TypeToken, as in RapportoFragment, so this fragment changes as little as possible.

The same swap has to reach the other fragments and click handlers that use JsonParser. PeriodoTypeToken has to extend Gson's TypeToken so its type is accepted. A test should check that a serialized PeriodoSollaNex passed as KEY_PERIODO round-trips into periodo with its fields intact, and that a missing argument leaves periodo unset without throwing.